The view binding for the dashboard drawer header, DashActivity$NavView_ViewBinding, goes through an unclear helper, c_2.b, to find its views. It also lacks the unbind() method that Unbinder requires. Other bindings in the project already use ButterKnife's own utilities. This one should do the same, so it reads clearly, compiles against the interface, and still fails loudly when a header view is missing or has the wrong type.

The constructor binds mLayoutHeader, mTxtName, mTxtEmail and mImgClose from the header view with c_2.b. Each call gets the source, an R.id, a "field '…'" description and the expected class. From that signature it is probably a required, type-checked lookup. That matches what the doc comment asks for: both views must exist in the header. Some other bindings, such as LoginActivity_ViewBinding, already call Utils.findRequiredViewAsType with the same argument order. So I replace each call with that helper and leave the ids, descriptions and classes exactly as they are. The class claims to implement Unbinder but defines no unbind(), so I add an empty override. The constructor only assigns fields and keeps no state, so there is nothing to release.

The same work is needed in DashActivity_ViewBinding and DashActivity$NotificationCounter_ViewBinding. DashActivity itself moves to AppCompatActivity and the named framework calls, including ButterKnife.bind and getHeaderView(0), which feeds this constructor. A test should inflate the header, build NavView, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws.